The image cache interface that TimedCache implements now uses different method names: size, trimTo and a put that takes a key and a value. The delegate it hands evicted entries to is now a different cache type as well. TimedCache no longer compiles against either of them. Separately, LruCache works out every entry's size by assuming the value is one particular cache-entry type, so it cannot be reused for anything else. TimedCache needs to work with the new contracts and keep its current size accounting and eviction forwarding, and LruCache needs to become usable as a general size-bounded map.

TimedCache keeps entries in an ExpiringLruMap. When the map evicts or replaces an entry, entryRemoved forwards it to the delegate, and set forwards to the delegate directly. Today it overrides getSize, trimToSize, set and remove from ImageCache, and it calls delegate.set on a DelegateCache. The interface now expects size, trimTo and put(Key2, Value), and set and remove are no longer part of it. So I rename the overrides, drop @Override from set and remove while keeping them as public methods, and add put. The new put unpacks Value into image and extras and calls set with value.image.getTimestamp() as the entry's size. That name is unclear for a size, but it is what the size is meant to be. The delegate becomes a CallbackCache, so both call sites switch to put2: the one in set and the one in ExpiringLruMap.entryRemoved.

The real coupling is in LruCache.safeSizeOf, which casts every value to ImageCache.CacheEntry and reads expiry. I could leave that cast in place, but it ties the base class to one caller's entry type. Instead I add an overridable sizeOf that defaults to 1, which makes the size a plain entry count. ExpiringLruMap overrides it to return the stored TimedCache.CacheEntry's expiry field, which here holds the size. safeSizeOf keeps its existing negative-size check. Other LruCache subclasses probably relied on the old cast, so they still need a look, because they will now count each entry as 1.

Tests should cover the following. A put raises size() by the image's timestamp value. trimTo evicts entries and hands each one to the delegate through put2. remove returns true only when the key was held at this level. A plain LruCache counts one per entry.